The stock pool screen no longer builds against the updated market data types. It reads a stats list, a market id and a count that the data set and StockData.Bounds no longer expose. The screen needs to match the current model so that each tab's count badge still shows.

Right now the activity fills statItems from dataSet.getPoolStatList(). findStatItem matches an entry to a tab's fragment by comparing item.marketId with fragment.getMarketId(). The badge reads statItem.count and shows only when the value is greater than zero, otherwise it is set to GONE. The data model appears to have been renamed. The list accessor is now getBounds(), and a Bounds carries id and total. I'm mapping each old name onto its new counterpart. I'm not adding any adapter layer, because the other screens are also being moved straight onto the renamed API. I should still confirm that id holds the same market identifier the fragments use, or no tab will ever match.

The null checks on the list and on each item stay as they are. So does the rule that a zero or negative total hides the badge. The new Robolectric test covers the history button and the close button, not the badge. A test that feeds Bounds with a positive total and a zero total would pin down the badge behaviour.